The enterprise estate screens use the raw codes 1006, 1011 and 1012 for new, second-hand and lease houses. In the recommended-house adapter, these literals pick the price unit. Replace the bare numbers with named shared values so the meaning is clear and every screen agrees on the codes.

Today Adp_Recommend_House compares mEstateType against 1012 to show the price as "元/月" and against 1011 to show "万". Anything else falls through to "元/㎡起". The enterprise home activity and Adp_Estate_Home_Enterprise repeat the same literals when they route to list and release screens. None of these places shares a definition, so a typo or a later renumbering could quietly break one screen. I am adding named constants to Constants, probably alongside its existing entries, and referencing them here. I want a shared definition rather than private fields in each adapter.

The behaviour must stay identical. Lease still maps to a monthly price, second-hand to 万, and every other type, new houses included, to the per-square-metre text. The new import of Constants is the only other edit in this file. The constants need to be compile-time values so that the switch in the activity can still use them as case labels. A test should check each price string for 1011, 1012 and 1006.